Resources in the SDK's screens, such as the paid-ticket screen, are looked up through a hand-kept AppResources holder with nested IdRes, LayoutRes and MenuRes classes instead of the generated R class. That holder is one more thing to keep in sync with the XML. A renamed or deleted layout, menu or id may not be caught the way a direct R reference would be. We want every screen to reference layouts, menus, ids and strings straight through R, so each reference stays tied to the actual resource files.

In PayedTicketFragment, every resource access goes through AppResources. onCreateView inflates AppResources.LayoutRes.activity_payedticket. onCreateOptionsMenu inflates AppResources.MenuRes.menu_toolbar_button. onOptionsItemSelected matches AppResources.IdRes.menu_button and finishes the activity. showTicketFragment places the details fragment into AppResources.IdRes.container through the child fragment manager. The comment in onCreateView also names the container through AppResources. Apart from resource access, the holder adds nothing. It is a parallel table of names that has to be kept in step with the generated R.

I'm swapping each reference for its R counterpart: R.layout, R.menu and R.id. The single AppResources import becomes ru.rambler.kassa.sdk.R. The comment should say R.id.container too, so it keeps pointing at the right name. I'm not re-exporting R through AppResources, because that would keep the indirection I want gone. The lifecycle behaviour stays the same: the menu button still finishes the activity, and the details fragment is still committed into the container. The odd b(...).b() transaction calls stay as they are. Only their id argument changes.

Other screens need the same treatment. In the SDK, PlaceInfoFragment and SearchFragment2 switch to the SDK's R, including R.string for the search hint. WebViewPaymentFragment in the buyticket package switches to that package's own R, and that covers its ButterKnife @BindView id as well. Once no caller is left, AppResources can probably be deleted, but I'll search for remaining uses first. Each R name has to match a real resource: activity_payedticket, menu_toolbar_button, menu_button, container. A compile plus a fragment test would pin this down. The test should check that the layout inflates, that the menu button finishes the activity, and that the ticket details land in the container.